The response observers in the presenters call LogUtil.log with a bare literal 3 as the log level. A reader has to know that 3 happens to mean Android's debug priority, and nothing ties the value to the platform constant. The search, client, store, file, report and order observers should state the level by its standard Android name. That makes the intent readable, keeps the levels consistent across the code base and makes any later change of level easy to find. Logging behaviour and messages must stay exactly as they are.

ClientSearchSubscriber logs at several points in the Observer lifecycle. It logs once in onSubscribe before passing the Disposable to presenter.addDisposable. It logs twice in onNext, once for the response code and once for the data, before it checks the view. It logs the exception message in onError and logs once in onComplete. Each call passes the integer 3 as the level. That value matches android.util.Log.DEBUG, but nothing in the code says so. A magic number like this invites drift: someone might copy the call with a different number, or misread 3 as something else.

I replace every literal 3 with android.util.Log.DEBUG, which resolves at compile time to the same 3. The runtime behaviour is therefore unchanged: the same priority, the same message strings with their "MyClientsPresenter." prefixes, and the same ordering relative to the view checks. I could add a constant inside LogUtil or each observer, but reusing the platform constant needs no new API and is the value a reader already knows. I use the fully qualified name so no import edits are needed in files with differing import blocks. Only the level arguments change. The handling of code "0", "0004" and other codes, and the common_error display in onError, stay as they are.

The same literal appears in the other observers: SearchBuildObserver, ChooseStoreObserver, NeededFilesObserver, AssessReportObserver, AssessCompanyObserver and OrderSubmitObserver. NeededFilesObserver calls the overload that takes a plain string rather than an Object array, and it gets the same substitution. Other presenters may still pass 3 and probably need the same sweep. A test can stub LogUtil and check that each callback logs at Log.DEBUG with unchanged message text.